The video play click listener refers to the player through an unclear type, `w_2`, and calls methods with opaque one-letter names. It should use the ExoPlayer interface and its readable pause and position methods, so the code compiles against the library and its intent is clear.

Right now `VideoPlayClickListener` stores its player as `com.google.android.exoplayer2.w_2` and takes it in the constructor. In `onClick` it calls `player.z()` and then reads `player.S()` into `mediaPlayEvent.position` before posting to EventBus. The names are unclear. The surrounding code tells me `z()` pauses and `S()` returns the current position: the comment says the call runs before the position is read, and other listeners pair `S()` with seeking by 10000 ms. So I retype the field and the constructor parameter to `ExoPlayer` and use `pause()` and `getCurrentPosition()`.

The order stays the same. Pausing first means the posted position is taken once playback has stopped, and the comment depends on that. Sibling listeners such as `VideoItemClickListener`, `NavClickListener`, `MultiActionClickListener2` and `MuteToggleClickListener` need the same retyping, and the imports that still name `w_2` need a look as well. A test should check that clicking pauses the player and posts the position read after the pause.